The groups flow tests have no coverage for a verified user who tries to create a group without enough balance to pay the creation fee. That user should get a dialog saying at least Ksh.1000 is needed and showing their current balance. Its "Deposit Now" button should take them to the account screen. No group should be created. Without a test, a regression here could let underfunded users create groups or leave them stuck. The test file's imports are also scattered and include an unused local variable, so they should be tidied up as well.

The flow tests extend SignInTestBase and use helpers such as signedIn, openGroups, menu, latestDialog, nextToast and groups(). One existing test covers an unverified account: creating a group shows the "must be verified" toast and opens no dialog. Nothing covers a verified account that is short on balance. I want a test that signs in as verified with a small balance. The inline note says 5f corresponds to Ksh 700. The test opens the groups screen, triggers action_create_group from the menu, and takes the latest AlertDialog. It checks that the dialog message starts with "❌ You need at least Ksh.1000 to create a group.\nYour current balance: Ksh.700". I use startsWith instead of equality so that any follow-up text in the dialog does not make the test brittle.

The test then clicks the positive button, which is the "Deposit Now" action. It asserts that the next started activity is AccountActivity and that groups().groups() is still empty. Together those two assertions pin down both the navigation and the fact that no group was created along the way. The test needs a message(dialog) helper and nextStarted(activity). I assume both exist in the base class or this file, but that still needs a look; if message is missing, it would read the dialog's message TextView. The conversion from 5f to Ksh 700 depends on the base's balance setup, so the expected "Ksh.700" text is correct only if that rate holds.

Alongside the test, I regroup the imports. The Android and androidx imports go together, com.google and com.mimeno come next with GroupMessage sorted among the models, and ShadowDialog moves to the robolectric block. I also add the AccountActivity import. In groupsListLoadsFromServerIntoRoomAndShows, the unused "Account me" binding goes away and the call to signedIn is kept for its side effect.